On the three-photo verification screen, picking an image for one of the upload slots sometimes leaves that slot with no usable path. When the picked item has no androidQToPath, the preview does not load and the slot's stored path is null. Any picture the gallery returns should be recorded and previewed, so users can fill all three slots and get the next button enabled. The dynamic-posting screen has the same problem.

For request code 1004, the result handler takes the first item from PictureSelector.obtainMultipleResult and does not check resultCode. It stores that item's androidQToPath in path1, path2 or path3, depending on upNo, and loads the same value into the matching ImageView with Glide. That field is probably only filled in some cases, such as on Android Q and later or when the picker copies the file into the sandbox. Otherwise it is null, so the slot gets null and Glide gets nothing to load.

The fix is to fall back to the item's path when androidQToPath is null. I then want Glide to load the stored variable rather than read the item a second time, so the preview and the value saved for upload cannot drift apart. I will not switch to path everywhere, because androidQToPath is probably the form the rest of the flow expects when it is present. A null-coalescing fallback keeps that value and only fills the gap.

The enable check compares each path with "", not with null. A null slot therefore passes that check and can turn the button active without a real image. The fallback probably removes that case, but it does not harden the check, so the comparison still needs a look. The video and image branches in PushDynamicActivity need the same fallback, because File(androidQToPath) fails there on null. A test should give an item with a null androidQToPath and a non-null path, and confirm that the slot stores path and the preview loads it.